Two tests in the tricks test class need the activity controller rather than just the activity, so they build the Intent and call Robolectric.buildActivity inline. That repeats the launch logic that openStyle and openVideo already hold. The inline copies could drift from the helpers, for example in the extra key, and they make the tests harder to read. Launching a style or video screen should go through one place, whether the test wants the activity or its controller. Test behaviour must not change.

Right now openStyle builds an Intent for TricksActivity with the "estilo" extra, runs Robolectric.buildActivity(...).setup() and returns only the activity from get(). openVideo does the same for VideoActivity with the "trick" extra. eachStyleListsItsTricksWithABanner keeps an ActivityController for "sitdown", and backFinishesStopsAndShowsTheLoadedInterstitial keeps one for "Magellan", probably so they can drive the lifecycle later. Because the helpers throw the controller away, both tests rebuild the Intent and the builder call by hand. That duplication is the whole problem.

My plan is to split each helper in two. One method returns the set-up ActivityController: styleScreen(estilo) and videoScreen(trick). The existing openStyle and openVideo then become thin wrappers that call get() on it. The other option the code suggests is to have openStyle and openVideo return the controller directly. That would mean adding .get() at every current call site, such as list(openStyle("lower")). Keeping both levels leaves those callers alone and gives the two controller-using tests a one-line replacement. Nothing else changes. The controller is still created with setup(), and the extra keys and values stay exactly as they are.

No production code is affected. The only risk is a mismatch in the extras or in the setup call, and the new helpers copy both exactly. The tests themselves are the check: they should behave the same as before. The "sitdown" list should still report 4 items. The "Magellan" video should still have a loaded mInterstitialAd when the back-press assertions run. ActivityController is probably already imported, since both tests already declare that type.